Clearing a friend's remark in the edit-friend dialog should leave the friend with no remark. The list row should go back to the friend's own name, not keep the old remark or show an empty label. The contacts test should pin down this behaviour.

The existing test in ContactsTest covers only the path that sets a remark and a group. It waits for "好友信息已更新" and checks that "老同学" and "大学" appear. Nothing checks what happens when a user blanks the remark out again. That reset case is where a blank string could be stored and shown as an empty label. It could also be ignored, leaving the old remark on screen. The app code that handles saving probably needs a look to make sure a blank remark is treated as none.

I'll extend the same test rather than write a new one, since the friend already has "老同学" set at that point. The test reopens "编辑" and finds the text field holding "老同学" via hasSetTextAction. It replaces the text with an empty string, saves, and waits for the dialog to close. Then it asserts that "Thaddeus" is shown and "老同学" no longer exists anywhere.